EventLeaderboardListFragmentTest seeds a logged-in user into shared preferences but leaves out that the user has accepted the latest privacy policy. The app probably now checks this and sends the user off the leaderboard, so the test cannot reach the screen it is testing. The seeded user should count as having accepted the policy.

The test setup creates a user, then writes the token, id, EVENT_RANGE_ID, gender, birthdate and skill into the "MyPref" shared preferences before building the navigation host and the ComposeScreen. Nothing in that seeding records privacy-policy acceptance. My guess is that the app now reads a preference for it during startup or navigation, and without it sends the user to a consent step instead of the leaderboard. That would leave the test on the wrong screen.

The smallest fix is to write accepts_latest_privacy_policy as true in the same editor chain, before the existing commit(). That way the value is stored synchronously before hostNavigation() runs. I would rather do this than mock or bypass the check, because the test should exercise the real preference path the way a consenting user would. The key name has to match exactly what the production code reads, so I still need to confirm it there. Other tests that seed a logged-in user the same way probably need the same line. The test should pin down that the leaderboard shows up directly for a user who has accepted the policy.